When scrolling the video list, a recycled row briefly shows the previous row's thumbnail until its own image arrives. On a slow connection the wrong picture can stay up for a while, which misleads the user about which video the row is. Each row should show only its own thumbnail, or nothing while it loads.

Right now getView in VideoCustomListViewAdapter reuses convertView and calls ImageLoader.getInstance().displayImage with just the URL and the ImageView. No display options are passed, so Universal Image Loader probably falls back to the configuration's defaults, which don't clear the view first. Whatever bitmap the recycled ImageView held from an earlier position stays visible until the new load finishes. I could clear the ImageView by hand in getView, but the library already has this behaviour: DisplayImageOptions with resetViewBeforeLoading(true). I'll build it once as a static constant and pass it to every displayImage call, rather than building a new options object per row. I'm leaving the global configuration alone so this stays scoped to this adapter.

A test should take a row view, put a bitmap on its thumbnail, pass that view back as convertView for a different position, and assert the drawable is null afterwards. Since the thumbnails are http URLs, it's also worth checking that the app allows cleartext traffic, otherwise the loads fail on newer Android.